Query placeholders (:obj_uoid, :obj_type, :loc_uoid, :run_id) in GenericRep are not substituted reliably. When a substituted value itself contains its own placeholder text, the replacement loop keeps finding it again and never finishes. Each placeholder in the original query text should be replaced exactly once, and substitution should always finish whatever the values contain, so a value cannot hang event handling.

Each of the four loops finds a token with qry.indexOf, builds a new StringBuffer from the text before the token, appends the value, and probably appends the text after the token before writing the result back to qry. The loop step then searches again from the same ind, which is where the inserted value now starts. The inserted text gets scanned again. If obj_uoid contains ":obj_uoid", the token turns up again inside the newly inserted value on every pass and the loop never ends. Even when it does end, scanning the value again is wasted work. The comment claiming the search "resumes at the splice point" describes this flaw as if it were intended, so I'll correct it too.

The fix is to start the next search at ind plus the length of the value just inserted. That is the first character of the original text after the token, so any later tokens are still found. The values have to be non-null for length() to work. That probably already holds, but it still needs a look at how they are set. Because the order is fixed, a later loop can still match a token inside a value an earlier loop inserted, such as a :run_id inside obj_uoid. That behaviour stays as it is. Tests should check that a value containing its own token finishes and shows up literally, that several occurrences are all replaced, and that tokens at the very start and end of the query are handled.